Several places in the app use bare magic values for Android API levels, system service names, storage state strings and preference modes, for example the number 11 and the string "clipboard". These should be replaced with the platform's named constants so the code is readable and less error-prone. Behaviour must not change.

In the copy-result click listener, onClick branches on Build.VERSION.SDK_INT >= 11. On that path it uses ClipData through the content ClipboardManager. Otherwise it uses the legacy android.text.ClipboardManager. The fallback fetches the service with the literal "clipboard", while the modern path already uses Context.CLIPBOARD_SERVICE. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and the literal with Context.CLIPBOARD_SERVICE. Both constants have the same values as the literals, so the comparison stays >= and runtime behaviour does not change.

The same kind of cleanup applies elsewhere. CardMenuItemListener's copy action also checks against 11. AppCore checks against 9, which becomes GINGERBREAD, and compares storage state to "mounted", which becomes Environment.MEDIA_MOUNTED. AppSettings passes mode 0, which becomes Context.MODE_PRIVATE, and the comment explaining the 0 can go. There is no new logic to test. A quick check that copying still puts the text on the clipboard and shows the toast is enough.